The codebase has redundant casts in several places, such as casting values to String that already are Strings, or casting getParent() to Activity. They clutter the code and trigger "unnecessary cast" warnings. The goal is to remove them without changing any behavior.

In the two blocks that build addresInf entries, the code checks that obj.getString("re_content") is neither null nor the text "null". It then passes the value to setReplyContent wrapped in a (String) cast. getString already returns a String, so the cast does nothing. It only adds noise and makes the compiler or IDE report a redundant cast. The same thing shows up elsewhere: getParent() already returns Activity in MainActivity, and the values from the video list and the style map are already typed as String.

I'm dropping the casts instead of adding local variables or reworking the null/"null" check, because this pass is meant to be purely cosmetic. Removing a redundant cast gives the same bytecode semantics. That means no test should show any difference. The build just needs to compile cleanly, and the warnings should disappear. I'll also look for any other leftover redundant casts in the other affected files.